In chat, every conversation partner shows up with my own name and profile photo, because contact details are looked up as the logged-in user for any id. Partners should appear with their own name and avatar, and only my own messages should show mine.

Right now the provider passed to RongIM.setUserInfoProvider builds a UserInfo from loginModle.getName() and photo for whatever userId it is asked about. That makes every partner look like the logged-in user. Because the provider is registered with true, RongIM also caches these wrong entries, so the mistake sticks. The fix is to answer only when the requested id equals s, which is probably the user id handed back by the connect callback, and to return null for anyone else. Partners' details then come from the user info attached to their messages.

I could fetch each partner's profile from our server inside getUserInfo, but that needs a network call and an async refresh, and the message-attached info already covers it. For the sending side to fill that in, the related code still needs a look. A test should open a conversation with another user and check that their name and avatar are theirs while my own messages keep mine.